The dialog base class sizes its window with the bare literals -1 and -2 in every layout call: in dialog creation, setFillHeight, setFillWidth and setHeight. A reader has to know, or rely on a comment in one place, that these mean match-parent and wrap-content. That makes the sizing code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the platform's named layout values, so each call says plainly what it does. Dialog behaviour must stay exactly the same: full width, wrapped height, and the same fill and fixed-height options.

Each time the window is sized, BaseDialog passes raw integers to Window.setLayout. When the dialog is created it calls setLayout(-1,-2), with a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. setFillHeight uses (-1,-1) or (-1,-2). setFillWidth uses (-1,-2), or 75% of the display width with -2. setHeight uses -1 with the caller's height. Only one call site explains what the numbers mean. Anyone reading setFillHeight or setHeight has to carry that knowledge over, or look it up.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could use WindowManager.LayoutParams, which the file already imports for the soft-input mode, since it inherits the same constants. But ViewGroup.LayoutParams is where MATCH_PARENT and WRAP_CONTENT are declared, so the names read as the standard ones. I could also add private constants in the class, but that would just wrap names the framework already provides. Once the calls name their values, the creation comment only needs to say "full width, and a height that fits the content". The comment about 75% width in setFillWidth still describes real behaviour, so it stays.

The constants hold the same values as the literals, so this changes no behaviour. The 75% width calculation and the caller's height in setHeight are left as they are. I won't touch other files. Other dialog classes may use the same literals and are probably worth a look later, but that is outside this change. A test is not really needed. If one is written, it should confirm that after onCreateDialog the window attributes have width MATCH_PARENT and height WRAP_CONTENT. It should also check that setFillHeight(true) makes both dimensions MATCH_PARENT and that setHeight keeps the width at MATCH_PARENT.